The three getAuthorizeURL overloads in Oauth that take state and scope put both values into the query string exactly as given. Only redirect_uri is URL-encoded. A state holding "&" or "=", or a scope with spaces such as "read write", produces a broken authorize URL: the parameters split wrongly or the server rejects them. State and scope should be percent-encoded like redirect_uri, with UTF-8 and form-style spaces, so callers can pass arbitrary values. A null state or scope should still appear as the text "null", as it does today.

Right now each of the three overloads builds the URL by concatenation. The redirect URI goes through URLEncoder.encode with UTF-8: the single-argument-set form trims the field first, and the other two encode the argument as given. responseType, state and scope are then appended raw, so Java's string concatenation turns a null into "null". A state like "s&1" therefore starts a bogus parameter, and "read write" leaves a literal space in the URL. That is the whole cause. Nothing else in the method transforms these values.

I'll wrap state and scope in URLEncoder.encode(..., "UTF-8") in all three overloads, which matches how redirect_uri is already handled and stays inside the existing UnsupportedEncodingException catch. URLEncoder throws NullPointerException on null. Unlike the redirect argument, a null state or scope works today, and existing callers probably rely on that, so I pass String.valueOf(state) and String.valueOf(scope). A null still comes out as "null" and nothing new throws. I'm leaving responseType unencoded. It is normally a fixed token like "code" or "token", and the comment in the first overload should say exactly which parts are encoded and which are appended as-is. I'm not trimming state or scope either, since they were never trimmed before.

For edge cases: URLEncoder produces form encoding, so a space becomes "+" rather than "%20", "&" becomes "%26" and "=" becomes "%3D". Authorization servers decoding the query with the usual form rules will read "+" back as a space. Plain alphanumeric values like "s3" pass through unchanged, so simple callers see identical URLs. The no-argument getAuthorizeURL() doesn't take state or scope and stays as it is.

The test for the authorize URLs needs updating, including its name, which currently says only the redirect is encoded. It should pin "s&1" → "s%261", "s=2" → "s%3D2", "read write" → "read+write", and a null scope → "scope=null". It should also keep checking the redirect encoding, the leading-space "+" in the untrimmed overload, and that the five-argument form's client id sticks for later calls.